In SelectPolicyActivity, the corporate-policy response handler stores the policy description in a local variable with the misspelled name `hsitroy`, which suggests a "history" value. Rename it so the name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In the callback that caches the CorpPolicyResponse, the code asks FlightHelper.describeCorpPolicy for a text built from the application context and the response. If that text is non-null, it goes into hotelCondition.keywords and isSortAscending is set to true. Otherwise isSortAscending is false. The comment above explains that a non-null policy text turns on the price comparison in startHotelOrder. The variable holding this text is called `hsitroy`. That looks like a typo of "history" and has nothing to do with the value, so a reader can mistake it for search history.

I'm renaming it to `policyText` to match the comment and the helper's purpose. The null check, the keywords assignment and the isSortAscending branches stay as they are. The variable is local to this block, so nothing else needs to change and no new test is needed. An existing check that a non-null policy sets keywords and isSortAscending to true, and a null one sets isSortAscending to false, still covers the behaviour.